The interstitial ad controller has picked up clutter that makes it harder to read than it should be. A field gets copied into a throwaway local before a null check. Items pulled from the ad cache carry casts the compiler doesn't need. The ad ID read from each bean sits in a variable called "name". The event reporter reads the same chance config twice into two separate locals. Please tidy these spots so the class is easier to maintain. Behaviour must not change: the same listener callbacks, the same filtering and the same reported values.

Right now `onAdFailed` copies `this.adConfig` into a local called `interstitialAdRequest`. It null-checks that local and its `listener`, then calls `this.adConfig.listener.onAdFailed()` through the field anyway, so the local adds only noise. I'll check the field directly, the same way the call that follows uses it. Strictly, a single local read would protect against `adConfig` changing between the check and the call. But the call already goes through the field, so that protection never existed. Dropping the local keeps the null-check outcome exactly as it is.

`adCache.poll()` is cast to `AdItem` in two places: the load path that marks an item cached and sets its scene tag, and `getCachedAd`. I'm assuming `adCache` is a queue typed on `AdItem`, so both casts can go. That assumption needs checking against the field's declaration. If the queue turns out to be raw, removing the cast won't compile, so it's easy to confirm. In the bean filtering loop, `bean.getId()` is stored in `name` and then passed to `TextUtils.isEmpty` and `LayerConfigHelper.isAdIdAvailable`. Renaming it to `id` makes clear that it's the ad ID being checked for availability, alongside `cType` and `rType`.

In the reporting method, `adConfig.chanceConfig` is read twice, into `adPosition` and then `adPosition2`, one read for the tag and one for the chance value. I'll reuse `adPosition` for both. If the config is null, the tag still comes from `StringDecoder.decode("")` and `chanceValue` is still null, so the arguments to `reportBooleanAdEvent` are the same.

None of this should change anything at runtime, and no other file needs touching. A test should confirm three things. First, `onAdFailed` still always reports stats, and calls the listener only when both `adConfig` and its listener are non-null. Second, `getCachedAd` still returns items from the cache in order. Third, the load event reports the same position tag and chance value whether or not `chanceConfig` is present.